Generic SNMP traps whose enterprise string is just the trap name, such as "coldStart", "warmStart", "linkUp" or "authenticationFailure", get the default severity 5 instead of their proper one. Clients then see a linkUp as an active alarm, not a cleared one. These traps should get their intended severity.

In ManagedNode the severity of an incoming trap is picked by checking info.sEnterpriseOid with indexOf(...) > 0. indexOf returns 0 when the name sits at the very start of the string, so a bare "coldStart" or "linkUp" fails the test and falls through to the default sev = 5. That value goes into info.nTrapSev and on to every client through sendTrapToAllClients. The fix is to treat any match, at position 0 or later, as a hit by testing >= 0. That is the smallest change, and it keeps the existing chain of if/else and its order. gateNet and ledrNode use the same pattern, so they need the same correction to keep severities consistent across node types.

One edge case is an enterprise string that holds a name only as a substring. With >= 0 it matches anywhere, just as before, but now position 0 counts too. The order of the checks still decides which severity wins. A test should send each generic trap named on its own and check the severity the client receives. It should expect 2 for coldStart and warmStart, 15 for linkUp and 4 for authenticationFailure.